When someone logs in by phone (image captcha, then SMS code) and the phone has several agent accounts, the account drawer lists them. But picking one, such as 李四(wlf002), and tapping "进入首页" does not reliably carry the login through. In particular, an account that must change its password on first login should land on the prompt "为了您的账号安全，首次登录需更新您的密码！". Choosing an account from the list needs to complete the login and show whatever comes next for that account. The current test only checks that the accounts appear.

In LoginVM, both checkLogin and the authLogin path call setUser and then set userList.value to an empty list before invoking back(). The account drawer is probably driven by userList. So emptying it right after a successful login likely pulls the drawer's content away in the middle of the flow, before back() can take the user to the next screen. For a first-login account, that next screen is the password-update prompt. I'd rather not clear the list inside the view model at all. Whatever screen follows should decide what to dismiss, and it's worth a look at whether anything else relied on the list being emptied there. Adding a delay or reordering the calls would keep the race and only hide it.

The existing test stops at checking that 张三(wlf001) shows up, so it never exercises choosing an account. I'll extend it. After the wait for 李四(wlf002) to appear, it calls app.pastSplash() again so the drawer's slide-up animation can settle. Then it clicks 李四 and fires OnClick on the last clickable node that has a "进入首页" descendant. That node is matched through hasAnyDescendant, with onLast picking it, because the button text sits on an unmerged child and more than one match may exist. The test name changes to reflect the account choice.

What the test must pin down is the end state. Within 5000 ms, while it idles the main looper, the first-login password message has to appear. That proves the selection completed the login instead of silently collapsing the drawer.